Several test classes each carry a private copy of the same small step: wait until the latest toast shows a given text. The login tests have one, and the paid-play order test has another. Each new screen test ends up copying it again, and the copies can drift apart. Make this wait one shared step that every screen test can call, and have the login tests use it.

LoginTest has a private toast(text) helper that calls await until ShadowToast.getTextOfLatestToast() equals the text. It uses this after asking for an SMS code, after entering a wrong code, and after entering a wrong password. MeetMyOrderFragmentTest keeps an identical awaitToast. Screens already holds the shared steps for the screens, such as awaitRows, page and withText, so the wait belongs there as a public static awaitToast. A TestApp-level helper would be the other option, but toasts are screen output, so Screens fits better.

In LoginTest I delete the private helper, statically import Screens.awaitToast, and swap in awaitToast at the three call sites. The texts stay the same: 验证码发送成功, 验证码错误 and 密码错误. The behaviour does not change, because the body is the same predicate. In the same pass I drop the private copy in MeetMyOrderFragmentTest. PaidMyOrderFragmentTest still has inline await checks on the latest toast that could use awaitToast later. After the swap, LoginTest's ShadowToast import may only be needed for the direct assertEquals on "输入密码", so that import should be checked. The existing login tests are enough to pin this down: they still wait for each toast text and then assert on login state.